The hotel test for the shop detail page checks that the rooms list appears and that the map opens. It never checks the hotel's photo. A broken photo load, or a circular mask that leaves the picture fully transparent, would go unnoticed. The test should also make sure the photo finishes loading into the header image and that the masked result still has visible content in its middle. The current test hotel may have no usable photo, so the search probably needs to land on a hotel that does.

The hotel test searches "酒店" and walks the result list until it finds a YelloPageItem named "如家快捷酒店(科技园店)". It clicks that item, builds YellowPageShopDetailActivity from the resulting intent, and then waits on the room list in hotel_header_list. Nothing looks at the R.id.photo ImageView. A regression in loading or masking the shop photo would therefore pass. I want the test to wait until the photo is really in place and then inspect its pixels.

To read real pixels, Robolectric has to draw for real. Under the legacy graphics mode, Bitmap.getPixel on a drawn or masked bitmap gives no meaningful values, so a transparency check would say nothing. I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE). That is the one extra import and annotation needed. It applies to every test in the class, so the other tests now run on native graphics too. They should be unaffected, but I'll watch them when I run the suite.

The check itself: fetch the photo ImageView, then use the existing YellowPageSearchNumberActivityTest.waitFor until getDrawable() is a BitmapDrawable. That proves the asynchronous load has finished, rather than just that some placeholder is set. Then I take the bitmap and assert that the alpha of its centre pixel is above zero. I pick the centre deliberately. A round mask makes the corners transparent by design, but the middle must survive. If the mask went wrong, or the photo never drew, the centre would be clear and the test fails. I won't check the corners for zero alpha. That would tie the test to the exact mask shape and offsets, which is more than I want to guarantee.

The current hotel probably has no photo that loads, so waiting on a BitmapDrawable could hang. I'll change the search text to "全季" and look for "全季酒店(后海店)", which I expect has an image. The rest of the flow stays as it is: the rooms wait, the every-room-visible check and the map step. One edge case is that the while loop walks past the end of resultList if the name never appears. That was already true before this change and fails loudly, so I'm leaving it. The search only needs to return that entry somewhere in the list once more than one result is in.